In the music player service, the local variable that holds the "checkSetting" preferences is named getSharedPref, which looks like a getter call rather than a value. It is named this way both in the broadcast receiver and where the player intent filter is built. This slows down reading and review. The variable should get a plain noun name. Behaviour must not change at all.

In two places the code calls getSharedPreferences("checkSetting", Context.MODE_PRIVATE) and stores the result in a local called getSharedPref. It then reads the "packageName" key from it. In mMusicInfoReceiver the default for that key is "android.intent.action.MUSIC_PLAYER". In the filter setup the default is MusicTimerSetting.MUSIC_CLASS[0]. The name reads like a method, and it sits right next to the real getSharedPreferences call, which makes the code harder to scan. I'll rename the local to settings in both spots. I won't pull the lookup into a shared helper, because the two call sites use different default values and I don't want any chance of changing behaviour. Both locals are scoped to their own blocks, so they don't clash. The new name only needs checking against anything else called settings in those scopes, which probably has none.

Along the same lines, Utils has a local called serviceMame, which is a typo. It also sits right next to the serviceName parameter and is easy to mix up with it, so I'll rename it to runningServiceName. The preference file name, the key and the default values all stay exactly as they are. The player filter actions and the ignore logic for saved players are untouched. No new test is needed beyond confirming that the build still compiles and that the existing behaviour holds: the stored packageName still selects the same intent filter actions.